Effect layers need to find pooled DrawObject effects by a caller-supplied key, so that all effects under one key can be removed together. DrawObject carries no such key today. Its list link also uses a node type that the sorted list effect layers keep it in does not use.

Today DrawObject holds its position in a list through a LinkNode<DrawObject> link. It has no field that says which group an effect belongs to. The new EffectLayer keeps effects in a SortedList<DrawObject> and stores the result of insertSorted back into effect.link. Its remove(id) has to take out every effect sharing an id, so each pooled object has to carry that id itself. Keeping a separate map from id to effects would duplicate the list and drift when pooled objects are reused. A plain public int id fits the other public fields such as delayFrames and mirrored.

The link type probably has to become ListNode<DrawObject>, since that is what the sorted list hands back. SkillEffect already uses ListNode the same way. I still need to check that nothing else assigns a LinkNode to DrawObject.link. Because pooled objects come back with stale values, EffectLayer's insert sets id on every obtain. A test should check that remove(id) drops every effect with a matching id and leaves the others in place.